The Application class starts crash reporting and the Facebook SDK through calls with opaque names like j_2.d and x_2.X/x_2.N. Nobody can tell what they do or check them against the libraries' documented APIs. They should use the libraries' real, readable entry points so startup is understandable and maintainable.

Right now onCreate calls j_2.d(this) for crash reporting. It then calls x_2.X with the facebook_id string resource and x_2.N(this), imported from com.bugsnag.android and com.facebook under names that say nothing. Their order is clear: set the Facebook application id, then initialise with the context. What each call does is not. I'm mapping them to Bugsnag.start(this), FacebookSdk.setApplicationId and FacebookSdk.sdkInitialize. I keep the same order so the id is set before initialisation. The same kind of cleanup is going on elsewhere: EventBus, ShortcutBadger, org.json, LoginManager. So I'm not adding wrappers, only using the libraries' own classes.

The consent line, m0_2.b with UsercentricsOptions, keeps its unclear name for now. I still need to check what it maps to. I should also check that the Bugsnag and Facebook dependency versions actually expose these methods. A smoke test should confirm the app launches, Bugsnag reports, and the Facebook SDK is initialised with the configured id.